When sign-in ends in an error, such as a user the co-pilot refuses, the login screen launches the Ping logout fetch on every recomposition while the error state is current. Each fetch recomposes the screen, so logout is requested again and again. The session should end once per error, and the user should see the access-denied message.

Right now the composable collects loginViewModel.loginState, which holds an Event, and unwraps it straight away with getContent. Then, whenever loginState is a VehicleDetailsState.Error, it calls Builders.launch on the view model's scope with FetchPingLogoutIntentContinuation. getContent does not mark the Event as handled, and the launch sits directly in the composition body. So every recomposition that still sees the same Error starts another logout fetch. The fetch's own intent recomposes this screen, which probably makes this a loop rather than a few stray duplicates. The Event wrapper exists to allow handling only once, but this branch never uses that.

I'll keep the Event itself in a local, loginEvent, and still read the content for the loading and success checks, so those branches behave as before. The Error branch will fire only when loginEvent.consume() returns non-null, meaning the first time this particular Event is seen. A new Error emission is a new Event and will trigger again. pendingState and errorState stay as they are. I'm not moving this into a LaunchedEffect keyed on state, because an identical Error value would not re-key it, whereas consume ties the launch to each emission. A test should sign in as a refused user and check that the end-session page at /idp/startSLO.ping opens and that the access-denied text appears.